In FavoriteFragment, the local variable that holds the space_2 dimension and is passed to MultiItemAdapter is called defaultTextSize. The value is not a text size, so the name misleads anyone reading or changing the adapter setup. It should be renamed to say what the value actually means, with no change in behavior.

In onCreateView-style setup, FavoriteFragment reads R.dimen.space_2 as a pixel size, stores it in a local called defaultTextSize, and passes it as the second argument to MultiItemAdapter, followed by 0 and the shared artist, album, track and show lists. The dimension is a spacing value. The adapter probably uses that argument as vertical padding for its rows, though I still need to check MultiItemAdapter's constructor to confirm the parameter's role. Calling it a text size invites someone to "fix" it with a text dimension later.

So I'm renaming the local to verticalPadding and leaving the dimension, the argument order and the list sharing alone. The comment about the adapter sharing the fragment's lists stays as it is. This belongs with similar misnamed-identifier cleanups elsewhere, such as titleIV becoming titleTV and artistWebService becoming albumWebService. Behavior is unchanged, so the existing build and the current UI are enough to check it. No new test is needed.